The parameter of getMetaDataFromApplication in GameMainActivity is misspelled "defalutValue", both in the signature and in its Javadoc. The misspelling shows up in IDE hints and generated docs and looks careless. It should read "defaultValue" everywhere, with no change in behavior.

Right now getMetaDataFromApplication takes a third parameter named defalutValue. It returns that value when the metadata key is absent. It also returns it when the key maps to an empty String. The Javadoc repeats the same misspelling. The typo has no effect at runtime, but it shows in parameter hints and in the documentation, and anyone searching for "default" will not find it.

I am renaming the parameter to defaultValue in the signature, in the Javadoc, and in the two places that assign it to rlt, the null case and the empty-string case. Java parameter names are not part of the call site, so callers pass arguments by position and need no changes. Nothing else in the method changes: the early return of "" for a null context or empty key stays, as does the String.valueOf path for other values. A quick check that the file compiles is enough. A test could confirm that both the absent-key and empty-string cases still return the supplied default.